The couple screen's friend grid can break when the fragment's view is recreated, for example after navigating away and coming back. It should rebuild cleanly every time, with the same three-column layout, instead of reusing layout state left over from the previous view.

CoupleFragment keeps its GridLayoutManager in a lazy property, so one instance lives as long as the fragment, not its view. The setup code that assigns the spanSizeLookup probably also hands this manager to the RecyclerView, and probably runs each time the view is created. On a view recreation the old instance, still tied to the destroyed RecyclerView and built with the context captured at first use, is given to a fresh RecyclerView. A LayoutManager cannot be attached to two RecyclerViews, so this most likely throws, and it also keeps the dead view reachable.

The fix is to build the GridLayoutManager as a local value in that setup method, right where its span lookup is configured, so every view gets its own instance. Clearing the field in onDestroyView would also work but is more fragile. The span rules stay the same: one column for friend slots, placeholders and the unlock tile, and the full width of 3 otherwise. I still need to check that nothing else in the fragment reads the old property. A test should destroy and recreate the view, or go to the back stack and return, and confirm there is no crash and the grid still uses three columns.